The shared helpers are being reorganised. The encrypt/decrypt helpers are being regrouped, and the access-token class name now belongs to string encryption used elsewhere. The HMS login manager still reaches the token refresh, the phone account id lookup and the app-setting switch sync through the old entry points. It needs to call them where they now live, so the module keeps building and login, security-SDK init and the account-change refresh keep working as before.

Three spots in HmsLoginManager depend on helpers that are moving. During security-SDK init it fetches the phone account id from PhoneAccountUtils.getPhoneAccountId and passes it, with accountId and accessToken, to AiLifeProxy.initSecuritySdk when the proxy is non-null. In the main app only, the switch-status sync calls AppInitHelper.syncAppSettingSwitchStatus. In the message handler, when the client is not an HmsClient, it calls AccessTokenHelper.refreshAccessToken. Other files now use AccessTokenHelper for encrypt, decrypt and clear, so the refresh has to go to the class that owns the lite login flow.

I will point each call at its new home: HmsLiteLoginHelper.refreshAccessToken, CryptoHelper.getPhoneAccountId and AppInitHelper.requestRecommendSwitch, and fix the imports to match. I am keeping the control flow as it is. The HmsClient branch still calls HmsLoginHelper.connectHmsIfNeeded, the isMainApp guard stays, and the null check on lifeProxy stays. The log text "syncAppSettingSwitchStatus" can stay as it is for now. Keeping the old classes as forwarding shims would be tempting, but the AccessTokenHelper name is being reused for encryption, so a shim would clash.

The part I trust least is that requestRecommendSwitch really does the same job the old sync did. I need to read it before relying on it. The same goes for confirming that the lite refresh keeps its earlier behaviour when no token is held. A test should check three things: a non-HmsClient client triggers the lite refresh while an HmsClient goes to connectHmsIfNeeded; initSecuritySdk passes the phone account id through unchanged; and the switch request fires only when isMainApp is true.